Refresh callbacks across the screens, including the block ranking screen, are typed against a scattered set of `RefreshLayout2` types from several different packages, and view binding comes from assorted `bindView` packages. These should be unified on the SmartRefreshLayout library's `RefreshLayout` type and one `bindView` source. That keeps the listeners consistent and lets them plug straight into the library's own listener.

Right now `QuoteBlockRankingActivity` implements `OnRefreshListener2`, and its `onRefresh` takes a `RefreshLayout2` imported from `refreshlayout`. Other screens import `RefreshLayout2` from `refresh`, `refreshapi` or `ne`, and `bindView` comes from `bindings`, `binding` or `viewbind`. The activity already registers itself with `refreshLayout.K(this)` on a `SmartRefreshLayout`. So the callback's parameter type should be the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, not a parallel type. I'm making `OnRefreshListener2` extend the library's `OnRefreshListener` with a `RefreshLayout` parameter. I'd rather do that than add adapters or wrappers. Every implementer then satisfies the library interface directly.

Every implementer has to switch together: this activity, `RegionRankingActivity`, `TeachersActivity`, `MystockReportListActivity`, `MyCourseActivity`, the fragments, and the anonymous listener in `BullBaoCouponActivity`. Otherwise they stop overriding the interface method. The `bindView` import moves to `kotterknife` as well. A compile of all implementers is the main check. A quick pull-to-refresh on this screen should also show `refreshData()` still firing.